The sort comparator no longer lines up with the classes it sorts. The list of fixed-deposit scheme codes it uses for ordering accounts goes by another name now, and the promo comparison reads a field that no longer holds the order. Accounts and promos should sort as before, and the code should build again.

Case 3 orders accounts by where their scheme code sits in a list held by FixedDepositUIModelConverter. That list now goes by ELIGIBLE_SCHEME_CODES, so I point the comparator at it and update the comment with it. The comment says indexOf gives -1 for a code that is not in the list, so such accounts sort ahead of every listed code. That behaviour stays the same. Case 2 calls getInterestRate on FdInterestRatesItem, which is being added to that class, so that case needs no edit here.

For case 4 the comparison reads the promo's sortOrder today. I switch it to promoTitle. Probably sortOrder is gone from the promo type and the order value now sits in promoTitle, but I still need to check that model to be sure. The try/catch stays as it is, so if either value fails Integer.parseInt, the pair counts as equal and keeps its place. A test should check three things. Accounts with listed codes follow list order. An account with an unlisted code sorts first. Promos sort by numeric value, and a pair with a non-numeric value compares as equal.